The hand-written serializer for LearningDto calls its decoder and encoder through short names such as b_5, X, u, K, n, I, c and b. These names mean nothing to a reader, and they probably do not match the methods that the declared CompositeDecoder type actually exposes. That makes the deserialize loop hard to review and fragile to build. I want every one of these calls to use the standard kotlinx.serialization structure method it stands for. Decoding and encoding behaviour must stay exactly the same: element order, seen bits, nullable handling and default skipping. The sibling DTO serializers need the same treatment so they stay consistent.

Today deserialize opens the structure with decoder.b_5 and pulls indices with X. It reads the two strings, className and summary, through u, and studentCount through K. The lists and the range come through n, and the nullable latest exam through I. It closes the structure with c. Around each read, a seen bitmask records which of the 14 elements arrived. serialize opens its structure with encoder.b before checking shouldEncodeElementDefault. The local beginStructure is declared as CompositeDecoder, so the calls on it should be the interface's own methods. The single-letter names are unclear, and I can't check them against that contract by reading.

Each call maps onto a CompositeDecoder or Encoder method, and the arguments give it away. X takes only the descriptor and returns an index that ends the loop on -1, so it is decodeElementIndex. u and K take a descriptor and an index and are assigned to a String and an int, so they are decodeStringElement and decodeIntElement. n and I take a serializer plus the previous value. I is used only for the nullable latest field, so n becomes decodeSerializableElement and I becomes decodeNullableSerializableElement. c runs after the loop, so it is endStructure. On both the decoder and the encoder, the opening call becomes beginStructure. The other serializers that change alongside this one use the same mapping, including f0 as decodeBooleanElement in StationAwardConfirmResp. That confirms the reading is consistent.

I'm only renaming the calls at each site. I'm not rewriting the serializer into a different shape, such as a generated-style loop or the sequential-decoding shortcut. Keeping the switch, the seen mask and the final call to the seen constructor means the object-building logic can't drift. The parameter types b_2, e_2 and a_2 and the m_2.f null checks stay as they are in this step. They are unclear too, but changing them touches signatures, and I'd rather handle that separately.

The edge cases to watch are the ones that depend on passing the right method for the right element. Index 5 must keep the nullable variant, or an explicit null for latest would fail where it now succeeds. The list and range elements must keep passing the earlier value back in, so a repeated key still sees the previous result. For the strings and the int, a later value simply overwrites the earlier one. The kSerializerArr entries at 1, 4 and 6 through 12 stay paired with the same indices. The default branch of the switch keeps handling out-of-range indices. The rest of serialize below the default check probably still uses short encoder names, and that needs a look too.

The same renaming has to land in every DTO serializer that uses these names. AssignmentDto, StationAwardConfirmResp and BoardHwClassDto are among them, and probably others. If only some of them change, the build is likely to mix naming schemes. I'll also search the project for any remaining b_5, X or u calls on decoder types.

A test should round-trip a fully populated LearningDto through JSON and compare it for equality. It should also decode input with some keys omitted and check that the constructor's defaults apply. A third case should decode a payload with latest set to null. A fourth should feed a payload with an unknown field into a strict decoder and check that it still fails. Encoding a default-valued instance should confirm that default elements are still skipped unless the format asks for them.